The private-advertiser bottom view's state observer is a raw Observer, so it accepts any emitted value and relies on a runtime cast that fails on the wrong type. It should be typed to the view state, so mistakes are caught at compile time as the view moves to the new MVI base.

Right now PrivateBottomViewObserver implements the raw androidx Observer, and onChanged takes Object and casts it to AdAdvertiserPrivateBottomViewState before rendering into the captured view with the captured Context. The class comment admits that any other value makes the cast fail. The view implementation is being moved onto a different MVI delegate, and the observer is now assigned to viewStateObserverImpl rather than viewStateObserver. That field probably expects a typed Observer of the view state, so the raw type may no longer fit.

I'll parameterize the observer as Observer<AdAdvertiserPrivateBottomViewState> and narrow onChanged's parameter to match. For now I'm keeping the redundant cast inside the body. It is harmless and keeps the rendering logic untouched. The doc comment about the cast failing is now mostly moot, and I can trim it later. A test should check that emitting a state renders into the view, and that the observer plugs into the new viewStateObserverImpl field without unchecked warnings.